The player activity is hard to read and maintain. It switches on bare numbers for playback states (2, 3 and 4, explained only by a comment). It passes raw literals such as -1 and a huge negative long to ExoPlayer APIs. It names parameters and locals `b` and `i`. It also creates a bandwidth meter that nothing uses. Please clean this up so the code reads in ExoPlayer's own terms: named states, named sentinel values and meaningful names. Behaviour should not change at all. The point is that future edits or library upgrades don't depend on someone remembering what a magic number meant.

The MoviePlayer activity builds an ExoPlayer with an adaptive track selector and a default load control. It attaches an anonymous `com.google.android.exoplayer2.Player.EventListener` and prepares either a local file source or a network source, optionally merged with a SubRip subtitle. The listener's `onPlayerStateChanged` switches on `playbackState` with literal cases 2, 3 and 4, and a comment maps them to buffering, ready and ended. It shows the progress bar on buffering, hides it on ready, and on ended stops play-when-ready and seeks to 0. The subtitle `Format` is built with -1 as its selection flags, and the `SingleSampleMediaSource` gets -9223372036854775807L as its duration.

Nothing is broken. The problem is that the meaning lives in comments and in memory. If ExoPlayer ever renumbered its state constants, the switch would silently do the wrong thing. A reader also can't tell that the long literal is "duration unknown" or that -1 is "no value". The fix is to reference the library's own constants: `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for the cases, `Format.NO_VALUE` for the -1, and `C.TIME_UNSET` for the duration. That means importing `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.Player`. Once `Player` is imported, the listener can be written as `Player.EventListener` without the full qualifier. The explanatory comment about 2/3/4 becomes redundant and can go.

I could instead keep the literals and expand the comments, or define private constants in this class. Both still copy the library's values by hand, which is exactly the coupling I want to remove. The constants are compile-time ints and longs in the library, so using them in `case` labels is legal. The values are identical to the literals, so runtime behaviour stays the same. `STATE_IDLE` is still unhandled, as it is today, and I'm not adding a case for it because this is meant to be a pure cleanup.

The other items are naming. The listener parameters become `isLoading`, `playWhenReady` and `reason`. Renaming parameters in overrides has no effect on dispatch. In `preparePlayback`, the local `b` that tests for the `file://` or `content://` prefix becomes `isLocal`, and the `if` reads it. `getSystemUiFlags` can return the OR-ed expression directly instead of going through a temporary. The `DefaultBandwidthMeter` local in `onCreate` is constructed and never passed to anything in the lines I'm touching, so I'll drop it. Before deleting it I still need to confirm no later line in `onCreate` refers to `bandwidthMeter`, or the build fails. Once it's gone, I should check whether any import for it becomes unused.

I'm leaving the fully qualified `com.google.android.exoplayer2.Format` and the other qualified types alone for now. Rewriting every qualified name would widen the change without adding clarity where it matters. Existing imports such as `DefaultLoadControl` and `MergingMediaSource` stay as they are.

Since behaviour is meant to be unchanged, a test should check the visible effects. Entering the buffering state should make `progressBar` visible. Reaching the ready state should hide it. Reaching the ended state should set play-when-ready to false and seek to position 0. A subtitle-backed playback should still prepare a merged source with an unset duration. A simple compile plus a manual play-through of a local file and a streamed file with subtitles should also confirm that the bandwidth meter removal and the renames didn't disturb anything.